The push-settings repository takes a request delegate that it never reads, while a failure of the first settings sync goes unreported. The crash reporter should get that first-sync failure instead, so failed initial pushes show up rather than vanishing.

Today PushSettingsRepositoryImpl keeps a nullable RequestDelegate that its own doc comment says is never read. The first-sync coroutine finishes through invokeOnCompletion with a FirstSyncFlagReset, which resets the "is_first_sync_user_settings_push_after_repro_activated" preference via apply(), so the disk write may land later. FirstSyncFlagReset is Java and reaches into the repository's globalStorage field directly, but that property is private in Kotlin. I am replacing the dead delegate with the crash reporter, typed b_2 (an unclear name) and exposed as settingsStore, and marking both it and globalStorage @JvmField so the Java handler can read them as plain fields.

FirstSyncFlagReset extends Lambda and implements raw Function1, so Kotlin will not accept it as a (Throwable?) -> Unit handler without an explicit cast; I add that rather than rewriting the handler. The handler now reads globalStorage.prefs, so that storage accessor needs a look. Every place that builds the repository must pass the reporter instead of a delegate. A test should fail the first sync and check that the reporter receives the throwable, and should check that the flag-reset path still sets the preference to false.